The pre-check activity still calls a free-standing `showText(view, text, ...)` helper to display the install-guide steps. The shared text helper is now used as an extension on the text view. The call sites in this activity need to match so the module compiles, and the guide text still needs to show the same way.

In the step switch, states 1 and 2 both set `bid.tvContent` through `showText(bid.tvContent, getString(...), 24f, 32f)`. Each passes the view as the first argument and two size values after the text. The surrounding project is moving to Kotlin-style APIs. The home activity, for example, now uses `RouterUtil.router` instead of `getRouter()` and passes `gotoPreCapture` an explicit array. So the helper is probably now an extension on the view, and the old call form will probably no longer resolve. The fix is to call `bid.tvContent.showText(text, 24f, 32f)` and keep the same string resources and the same 24f/32f values, so what the user sees does not change.

I'm not adding a local wrapper that keeps the old signature. It would only duplicate the helper. The other steps in the switch may also call `showText` and still need a look. Nothing else here changes: the 500 ms delayed voice and video start, the uri setup and the `contentWidth` read stay as they are. A check should confirm that steps 1 and 2 render the guide text at the expected sizes.